Several things go wrong around the camera and key input. When the camera view closes, the game does not go back to normal play and the player is not told what happened. A snapshot's result does not appear on the camera view until something else redraws it. The colour-dot board can close the camera after a bright snapshot when it should analyse every one. A dark snapshot in the light-measuring view gives no warning. Separately, a key press can stay set past its frame, so one press may act twice. Each press should count once, and the camera should behave predictably.

When the camera stops, the loop clears `preview` and hands the display back to `gameCanvas` with an immediate repaint. It does not reset the play mode, even though the camera canvas's Back command does, and it gives no feedback. I'll set `playMode` to 1 there as well. I'll also show a message: the number of colours found (`captureStage`) when `ready` is set, otherwise the measured `brightness`. In the snapshot routine, `preview.cameraLevel` currently always gets the brightness. The canvas closes the camera at a level of 100 or more, so the dot board can shut down on a bright frame.

Rather than adding another branch to the canvas's command handler, I'll pass -1 as the level whenever `ready` is set. That keeps the dot board under the analyse threshold every time. In the film view, a flag on the preview will warn after a dark snapshot: it is true when `ready` is not set and brightness is under 100, and the camera canvas still needs a look so it draws that warning. After the colour counting, I'll call `preview.repaint()` so the counts and dots show at once. I'll also reword the microphone comment: `micLoud` is still only set to 1 here, but the Voice entry now clears it before each recording.

The key bug is the per-frame clear. It resets only `keyFlags`, while the screen also keeps separate fields: `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire`, `keySelect`, `keyBack`, `keyConfirm`, `keyAltLeft` and `keyAltRight`. A handler that reads one of those fields sees the same press again on the next frame. I'll clear all of them together with `keyFlags` in one chained assignment. A test should press DOWN and the right soft key before a frame. It should wait for `keyFlags` to return to 0 and then check that the menu index moved by exactly one and that `keyDown` and `keyBack` are both 0. It should also check that each key code maps to its own field.